On Top Stories, pulling to refresh while the next page is still loading can leave the wrong articles on screen. The late response for page 2 is taken as the refreshed first page, so the list no longer starts with page 1. A refresh should always end with exactly the first page showing, whatever was in flight when it started. After that, scrolling should page forward normally. Once the backend returns an empty page, further scrolling should stop asking for more pages. Readers rely on pull-to-refresh to get back to the current top of the feed.

In ArticleListPresenter the page-load callback does not remember which page it asked for. It takes page = nextPage at response time, and nextPage is derived from lastPage. The existing comment admits this only matches the request while lastPage is untouched between request and response. A pull to refresh sets lastPage back. So if page 2 is on its way when the user pulls, the response lands with nextPage already pointing at the first page. The page-2 articles are recorded as page 1, and the refresh shows the wrong content.

My plan is to record the page number when the request goes out, in a volatile requestedPage field. The response handler then compares it against nextPage. If they differ, the response belongs to a request that a refresh overtook. In that case I clear loadingBusy, post loadMoreArticles() to the handler, and return without touching lastPage or the list, so the first page the refresh wants is fetched fresh. I considered cancelling the in-flight call on refresh, but the handler is the one place that sees both values. A mismatch check there covers any interleaving, including the refresh and the response being handled in the same looper pass. Posting instead of calling directly keeps the retry off the callback's stack. I still need to confirm requestedPage is assigned on every path that issues a request, probably in loadMoreArticles. I also need to check that the refresh path does not fire a second first-page request alongside the retried one.

The retry must not disturb the end-of-list logic. nextPage never goes below FIRST_PAGE, and canLoadMore decides whether scrolling asks for more. After an empty page, further scrolls must leave lastPage where it is, and that needs pinning down. I'll keep that part of the handler unchanged and let the test guard it.

The existing Top Stories test in StartTest only has two pages of data, which is too few to reach an empty page after a refresh. I'll change its data helper to copy publication articles until there are at least 2 * PAGE_SIZE + 5, and rename it to threePageData. The test then asserts the first two pages hold 20 each and the third is non-empty.

After the existing refresh check, the test scrolls to the bottom and fires onRefresh in the same pass, then waits for exactly the first page with refreshing cleared. Next it pages through first + second, then first + second + third, then waits for presenter.lastPage to reach 4 on the empty fourth page. Finally it scrolls up and down once more and asserts lastPage never moves off 4 within a bounded wait, using assertFalse. That covers both the stale-response drop and the stop after the last page.